A float animation's current value does not behave like composition state: UI that reads the animated value is not reliably redrawn as the animation advances. The value should be held as observable state, so a change in value recomposes whatever is showing it.

AnimatedFloatState keeps its current value in valueState. Today that field is a StateFlow built with StateUtils.createState, seeded with initialValue. As the comment notes, getValue reads this state, not the animation. The cause is probably that this holder is not one the recomposition machinery watches, so frame updates change the number without invalidating anything. I will type the field as ObservableValue and build it with StateFactory.mutableStateOf. This is the same Compose-style mutable state that other new holders such as Registration use, so I am not adding a second notification path inside the animation class.

ObservableValue only calls Recomposer.invalidate when the new value differs by Objects.equals. Boxed Floats compare by value, so a frame that repeats a value causes no extra recomposition. The field is volatile, so frame-thread writes become visible to readers. Any caller that used StateFlow-specific methods on valueState still needs a look and should move to getValue and setValue. A test should pin down three things: getValue first returns initialValue, setting a different float invalidates, and setting an equal float does not.